In the task details list, tapping task ID cells after scrolling refreshes the wrong rows, or none at all, because the stored row positions are treated as on-screen child positions. Also, when the notes popup would sit above the screen top, it jumps to an odd offset instead of staying at the top edge. Both should behave correctly.

The code walks a map of entries whose values are row positions and calls getChildAt(index) on project_details_ref.taskIdListView to invalidate each row. getChildAt works on the visible child views, so child 0 is whatever row sits at getFirstVisiblePosition(). The stored values are probably adapter positions. Once the list scrolls, they point at the wrong child or at nothing. I'll subtract getFirstVisiblePosition() from the value before calling getChildAt. Rows scrolled off screen then give a negative or too-large index, and getChildAt returns null for those. The existing null check already skips them, which is fine because those rows redraw when they come back into view.

For the notes popup, a negative yPos is currently mirrored into yPos*-1+20. That pushes the popup further down the more it overflows, which makes no sense. Clamping it to 0 keeps it pinned at the top. A test should scroll the list, tap a cell, and check that the right rows redraw. It should also open notes near the top and check the popup sits at y = 0.